When several weekly alarms are set, the alarm that fires first sometimes shows the message, ringtone and vibration setting of a different alarm, usually whichever one was read last. That is confusing, and it is why a test with two weekly alarms should see the earlier one armed with its own text. Scheduling also misbehaves on newer Android versions. It can fail when exact alarms are not permitted, and opening the exact-alarm settings screen from a non-activity context can break. Cancelling should reliably find the alarm that was scheduled, and database cursors should not be left open.

In the weekly scan, each cursor row is read into curr_hour and curr_minute. The row's vibrate, disp and ring columns, however, go straight into nextVibrate, nextDisp and nextRing. Only nextApday, nextHour and nextMinute are guarded by the three comparisons that decide whether a row is earlier than the current best. So after the loop the time belongs to the earliest alarm, but the text, ringtone and vibration belong to the last row read. I will read those three columns into locals, curr_vibrate, curr_disp and curr_ring, and copy them into the next fields in each of the three replace branches, next to the time fields. That keeps all six values from the same row. A tie on day, hour and minute replaces nothing, so the first such row keeps winning, the same as for the time today.

The regression test should save a weekly alarm for tomorrow at 7:00 with the text "출근" and a second one for the day after at 8:00 with "운동". It should assert that the armed trigger time matches the next 7:00 occurrence and that the saved intent's "display" extra is "출근". Under the current code the time would pass and the text would fail, so the test pins exactly this bug.

Every scheduling path, including the weekly one and the daily and monthly branches further down, calls setAlarmClock on newer devices. From API 31 that throws when the app may not schedule exact alarms. The code does notice the missing permission and opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM, but that only asks the user, and setAlarmClock runs right after anyway. I will call setAlarmClock only when SDK is below 31 or canScheduleExactAlarms returns true, and otherwise fall back to setAndAllowWhileIdle with RTC_WAKEUP. That alarm may be a bit late but still fires in Doze, which beats a crash or no alarm at all. The settings intent is started from a Context that is probably often a receiver or application context. Without FLAG_ACTIVITY_NEW_TASK that start fails outside an activity, so each of those intents gets the flag.

In cancelAlarm, the branch below API 34 builds the broadcast PendingIntent with FLAG_IMMUTABLE unconditionally. The comment there says the class and request code must match the scheduling side. By the comment's own reasoning the mutability flag has to match too. The scheduling code probably passes FLAG_IMMUTABLE only from API 31 and 0 before that, though I still need to check. Since the else branch of cancelAlarm says it is reached only on API 28 and lower, this inner branch covers roughly API 29 to 33. So API 29 and 30 build a different PendingIntent than the one that was armed. I will make the flag conditional on SDK 31 and widen the doc comment to name the flag as well.

The cursors are never closed; each exit closes only alarmDao. That covers the end of the weekly method, the empty-cursor early return, the returns in the daily and monthly branches and in the branch after the monthly one, and the fall-through after the do-while. I will close the cursor just before every alarmDao.close(). The empty-cursor check needs a null guard, because it also runs when the cursor is null.

I considered rewriting the weekly comparison to carry one best-row object, but filling locals and assigning them inside the existing branches changes the least. I also considered only requesting the permission and bailing out, but leaving the user with no alarm is worse than a slightly inexact one.